Several fields on the video data model are named for one thing but hold something else. "remark" stores the converted output path, "message" stores the chosen codec key, "resolution" stores an audio sample rate, and "frameRate" stores the target short side for m3u8 scaling. The other settings fields appear to be mislabelled in the same way. Code that builds ffmpeg commands, copies batch settings or scans output files has to carry comments explaining what each getter really returns, and it is easy to use the wrong one. Each field, getter and setter should be named for what it actually holds, with conversion behaviour left exactly as it is.

The model keeps a set of String settings: remark, message, clarity, bitrate, frameRate, resolution and sampling. None of them holds what its name says. ConvertVideoManager calls setRemark with the DCIM output path, and scanConvertedFile later opens getRemark as a File. applyAudioFormat puts the popup key into message, and ConvertRulesTest sets the codec through setMessage. For ac3 output, resolution is parsed as an integer, compared against 32000, raised to 44100 if lower, and fed to -ar, so it is a sample rate. In convertM3u8ToMp4, frameRate is the target short side, which is divided by the source's short dimension to compute scaling. The remaining three, clarity, bitrate and sampling, look from their call sites like audio bitrate, audio channels and output frame rate. I need to confirm each one before I commit to the new names.

The root problem is naming, not logic. The workaround so far has been comments such as "getFrameRate holds the target short side" and "getRemark holds the converted output path". Those comments only help a reader who happens to see them. Adding more comments would keep the trap in place. Adding new, correctly named fields next to the old ones would leave two ways to reach the same value and make the parcel bigger. A straight rename of field, getter and setter is the smallest change that makes every call site read correctly. The mapping is: remark to outputPath, message to codec, clarity to audioBitrate, bitrate to audioChannels, frameRate to targetShortSide, resolution to audioSampleRate, and sampling to outputFrameRate.

The part that needs care is Parcelable. writeToParcel and the Parcel constructor have to agree on order, and I want each slot to carry the same value it carried before. So I rename in place and keep the current sequence: after uuid come the output path, the codec, quality, the audio bitrate, the output frame rate, the audio channels, the audio sample rate and the target short side, followed by audioSetting and the ints. This leaves the wire layout untouched. The Cloneable copy is field-for-field, so it should not need anything.

Callers have to move at the same time. VideoConvertFragment2 copies settings from the first selected video onto every queued video, and all of those setters need their new names. The same goes for applyAudioFormat and scanConvertedFile. In scanConvertedFile I can drop the comment explaining that remark is a path. In ConvertVideoManager, the ac3 sample-rate clamp, the setRemark calls in both command builders, and the short-side scaling in convertM3u8ToMp4 all need updating, and the m3u8 javadoc no longer has to explain that frameRate is the short side. ConvertRulesTest needs setCodec and getOutputPath.

Some risks come from outside the class. If VideoData is ever saved by reflection, for example through JSON, a database mapping, or saved state keyed by field name, then previously stored records would stop populating the renamed fields. I still need to check how it is persisted. Any string-based access, such as log keys or adapters reading fields by name, also needs a search, because the compiler will not catch it.

For tests, the existing ConvertRulesTest already checks that the value set with setCodec decides the encoded video stream, and that the file at getOutputPath probes to the expected codec. I would add a Parcel round trip that writes distinct values into all seven renamed fields and reads each one back into the same field. That would catch any slip in ordering between writeToParcel and the constructor. A check on the ac3 path would also help: a sample rate below 32000 should still be raised to 44100 under the new accessor.